An AspectRatioImageView whose parentId names an id that none of its ancestors has should simply set no size limit and lay out normally. Today the ancestor search runs past the top of the view tree, and layout does not complete cleanly.

In onMeasure, when parentId is set and a ratio differs from 1, the view walks getParent() upward while the parent is non-null and casts each one to View. Inside a window, the chain ends in a root that is a ViewParent but probably not a View. When no ancestor matches the id, the walk reaches that root, and the cast throws. I will stop the walk as soon as the parent is not a View. That ends the search cleanly, and the view falls back to having no ancestor limit. Catching the exception would be worse, because a missing id is a normal case, not an error.

I will extend the existing parentId test so it pins this down. In the same 240-wide card, a second 200x100 view points at @id/refresh, which no ancestor carries. The first view must still be 120x60. The second must come out 240x120, which shows it measured without any limit and without throwing.